Several activities carry small code-quality problems that make them harder to read and keep lint noisy. The main activity's popup receiver reads two intent extras and ignores the values. The fragment hide strategy is set with a bare number. Dependency injection casts the Application object, and other activities each reach the injector in their own way. The goal is to clean these up without changing behaviour, so the code reads clearly and consistently.

In the main activity, popupReceiver calls getStringExtra for "popupStatus" and "messagePopupId" and throws the results away. Only popupRequestId gets logged, and its own comment admits the other two are unused. Those calls have no effect, so I can drop them and shorten the comment. navigator.setFragmentHideStrategy(1) passes a raw number. I'll use the named constant on FragNavController instead, but first I need to confirm that HIDE really equals 1, otherwise the fragments' show and hide behaviour would change.

injectDependencies currently casts getApplication() to App and calls getInjector() on it. Elsewhere the code goes through App.getInstance().getInjector(). Since App exposes a static getInjector(), every activity should call that one accessor. I'll update ChatActivity, MarketDetailParentActivity and SearchActivity at the same time. In ChatActivity the injection has to stay first, because apiInterface is read right after it. Related cleanups belong here too: a scroll listener in ChatActivity computes values it never uses, and SearchActivity passes canScrollVertically(130) where View.FOCUS_DOWN is clearer. FOCUS_DOWN should be 130, but I'll check it. Since behaviour should stay the same, a smoke test that the injected fields are non-null after startup, and that tab switching still hides fragments, is enough.